Popups opened from a base activity misbehave. When the activity is finishing, the pending popup opener keeps retrying forever instead of giving up. Calling closePopupWindow before the popup has appeared does not cancel it, so the popup can still pop up afterwards. The internet availability check also runs on the UI thread and can freeze the screen. Closing should reliably cancel pending popups, dead activities should stop retrying, and the check should not block the UI.

OpenDialogThread loops while `working` is true, posting a block to the UI thread on each pass. When the activity is finishing, that block only logs and returns, so the loop never ends and the thread probably keeps the activity alive. I will stop the loop there by clearing `working`. I will also treat `isDestroyed` the same as `isFinishing`, and the block will check `working` first so that a post already queued does nothing after a cancel. `working` is written on the UI thread and read by the worker, so it has to be `@Volatile`. closePopupWindow clears `working` only inside the `isShowingPopupWindow()` branch, which is exactly the case where the opener is already done. I will clear the flag unconditionally and keep the dismiss gated on a showing popup.

The internet check wraps `isInternetAvailable()` in `runOnUiThread`. That check is probably slow or blocking, so I will run the synchronized block on a plain background thread instead. Whatever shows the error dialog inside it still needs a look to confirm it posts to the UI thread itself. The class-level lock still serialises checks across activities. A test should cover three things: closePopupWindow called before layout never shows a popup; a finished or destroyed activity ends the opener thread; and the connectivity check no longer runs on the main looper.